The value-change listener that publishes setpoint, status and alarm events over MQTT decides what to do by comparing tag types against bare numbers like 2, 3 and 4. After each event it also polls and publishes the data record set using a hard-coded byte 1. Nothing in the code says what these numbers mean apart from a comment, and the same codes are repeated in the equipment and client code. I want this listener to use the shared, named dataset codes so it reads clearly and cannot drift from the rest of the client. Its behaviour must not change.

Right now `callTagChanged` only sends an event when `getTagType()` is 3, 4 or 2. `sendEvent` picks the setpoint, status or alarm message from the same three numbers, publishes it, then calls `pollData((byte) 1)` and `getRecordListMessage((byte) 1, 10)` so a fresh data record follows the event. `setTagType` and `getTagType` check against 3, 4 and 2 and fall back to 0. Only the comment says 3 is setpoint, 4 is status, 2 is alarm and 0 is none. The client's log lines already say "DataSet.DATA" and "DataSet.MAINTENANCE", so the project probably has a DataSet holder with named codes. The equipment and client code are moving to it in the same sweep, so this listener should match.

The mapping is CONFIG for 3, STATUS for 4, ALARM for 2, NONE for 0 and DATA for the record poll. I'm swapping names for numbers only and leaving the control flow alone. Removing the `(byte)` casts on `pollData` and `getRecordListMessage` works only if those constants are declared as `byte`. A final int would not narrow in a method call, so I need to check that before relying on it. I won't add an enum here. It would force every `byte` signature in `Equipment` and `AqvClient` to change, and that is a much bigger edit than this cleanup.

In `setTagType`, the default to NONE is overwritten right away by the unconditional assignment, so only `getTagType`'s filter ever normalizes the value. That deserves its own look rather than being folded in silently here. A test should check that types 2, 3 and 4 each trigger the alarm, setpoint or status message respectively, followed by a data-set poll and record-list publish. It should also check that types 0, 1 and 5 make `getTagType()` return NONE and send nothing.